Certificate private keys are encrypted by code that reaches into the credential service's secret-key property name and repeats its AES encryption and error handling. The two stores should share one encryption path, so they cannot drift apart and the key lookup stays in one place.

Right now CredentialServiceImpl exposes SECRET_KEY_PROPERTY publicly, and CertificateServiceImpl uses that constant with its own PropertyService to fetch the key. It then calls OcpAESUtils.encrypt directly and wraps GeneralSecurityException in an OcpException with COMMON_UNEXPECTED. That duplicates what the private encrypt method in CredentialServiceImpl already does. If the key source or the failure handling ever changes, certificates would quietly diverge from credentials.

I'll make encrypt public, with a note that certificate keys go through it too. I'll narrow the constant to package-private, since its only outside user disappears. CertificateServiceImpl will inject CredentialServiceImpl in place of PropertyService and call encrypt, and its unused imports go away. I'm injecting the concrete class, not adding encrypt to the CredentialService interface, so the interface stays as it is. A test should check that a private key stored as a certificate file can be decrypted with the credential secret key, as before. I still need to check that nothing else reads SECRET_KEY_PROPERTY from outside the package.